The widget list wrapper declares the type of its `uiState` field and constructor parameter as `WidgetUiState`. The content it wraps works in terms of `WidgetType`, and callers hand over a value of that type. Because the declared type is wrong, this wrapper does not line up with its caller or with the composable it forwards to. The wrapper should accept and store the widget's type value so the widget list screen builds and renders correctly.

`WidgetListContentWrapper` is a two-argument lambda class. Its constructor takes the banner state, widgets, fragment manager, view model, navigator, a set of `WalletScreen` callbacks, the loading flags and `uiState`, and stores each one in a final field for later use. The class comment explains that the constructor accepts concrete callback types and an `ArrayList`, then stores them under the general types `WidgetListContent` expects. `uiState` breaks that pattern because both the field and the parameter are declared as `WidgetUiState`. The value the caller passes is probably a `WidgetType`, and `WidgetListContent` probably expects the same. I'm changing both the field declaration and the constructor parameter to `WidgetType`.

I'm keeping the name `uiState`. Renaming it would spread into every reference in the invoke body for no real gain. A conversion inside the wrapper would hide the mismatch instead of fixing it, and converting types here goes against what the class comment says the wrapper does. The invoke body should need no edits if it only forwards `this.uiState`, but I still need to check that. I also need to check that the construction site passes a `WidgetType` and that no other use reads `uiState` as a `WidgetUiState`. A test should build the wrapper with a specific `WidgetType` and confirm that the same value reaches `WidgetListContent`.